The side menu has no way to reach the developer tools screen. It should open from a menu link in the app load whose action names that screen and which carries no action controller. The screen lists the app load's content paths and replays the token-award animations, which developers need for checking content and animations. The sound switch is now delivered in the app load's links, so the app must not add its own second copy. When a visitor (no user type yet) triggers a request, the progress mask should not stay over the landing screen.

Today `showMenu` copies the server's links and then appends its own sound entry with `R.id.menu_item_sound`. The app load now delivers that entry itself under the same id, so the local append would show it twice. I'll drop it and leave a short note that the sound switch comes with the links. The click handler already matches the sound item by position or id. That branch stays as it is, so the switch still toggles `soundPlayer` and refreshes its row.

For the dev tools, the drawer click currently sends every non-sound link through `closeDrawer()` and `presenter.runAction(link)`. A link that only names one of our screens has an empty `get_actionController()`, and the presenter has nothing to run for it. I'll add a branch for an empty controller (checked with `TextUtils.isEmpty`) that calls `openScreen(link.get_action(), null)`. This reuses the existing tag-to-fragment path instead of inventing a new controller type. The fragment factory's switch then needs a "DEV_TOOLS_TAG" case that builds `DevToolsFragment`. Otherwise it returns null for an unknown tag. I still need to check whether `openScreen` closes the drawer itself, because this branch does not call `closeDrawer()`. The switch uses a string literal rather than a constant, which matches how the server names it.

The visitor case: `showProgress` always shows `progressDialog`. For a signed-out user, the home action from away from the landing screen (through SubscreenController-HOME) ends up here. The result should be a return to the landing screen, as happens for a member through `hideProgress`, rather than a mask that stays up. I'll route `showProgress` to `hideProgress()` when `appPref.isUserTypeUndefined()`. Members keep the dialog. This probably also suppresses the spinner for other visitor requests, which I should keep in mind.

Tests should cover the following. Clicking the last drawer item opens the fragment tagged "DEV_TOOLS_TAG". Its autocomplete is enabled and lists the app load's content keys plus "PATH_SUBSCREEN_HOME", sorted. Each of the four token-award buttons shows a dialog that closes when its animation ends. The sign-in and sign-up flows also need a run to confirm that visitor navigation still lands on the expected screens.